The shared helpers for the events and spot-check tests are longer than they need to be. Filtering sent requests, checking request fields and finding on-screen text are each written out as hand-rolled loops, including a custom recursive walk of the view tree. New to-do list tests open an event's detail screen from a found row and click into it, so the text-finding helpers should hand back something that plain view-clicking code can take directly. Their behaviour must not change: exact text only, visible views only, and the same failure message for a missing request.

Today `sent` splits the recorded requests by newline and collects, in a loop, the lines that carry `"path":"/<path>"`. `assertSent` walks those lines and, for each one, splits every "name=value" field on its first `=` and checks that the line contains `"name":"value"`. If no line carries all the fields it throws an AssertionError naming the path, the fields and the lines. `all` runs a private recursive `find` over the decor view, collecting TextViews whose text equals the target exactly and that are shown, and it retries through `waitFor` until something turns up. `shown` returns the first match as a TextView.

None of this is wrong, but it is bulky, and the new detail-screen tests lean on these helpers much more. `sent` becomes a stream over the split lines, filtered by the same path check and collected into a list. The exception wrapping stays. `assertSent` becomes a single `noneMatch`/`allMatch` check. Each field is turned into the expected JSON fragment by replacing its first `=` with `":"`. That splits on the first `=` exactly as `split("=", 2)` did, so a value that itself contains `=` still works. `replaceFirst` treats its pattern as a regex, but `=` is literal there, and the replacement holds no `$` or backslash. An empty field list still matches any line, and an empty request list still throws with the same message.

For finding text I could keep the recursive walk, but the framework already offers `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, so the custom walk and the ViewGroup import can go. That search matches case-insensitively and by substring, so it is looser than what the tests want. I follow it with `removeIf`, which drops anything not shown or whose text does not `contentEquals` the target, and that keeps exact, visible matches only. The cast to TextView inside the filter should hold, because that flag only collects views that report text, and those are TextViews and their subclasses. `found` is not cleared between `waitFor` attempts. That does not matter, because an attempt that leaves it empty adds nothing and the first non-empty attempt ends the wait.

`all` and `shown` now return View and List<View> rather than the TextView types. The new to-do test passes `shown(list, "broken door")` straight into `clickRow`, and a plain View is all a click needs. Any existing caller that reads text from the result of `shown` or `all` would now need a cast, so I still need to check the other events and spot-check tests for that before settling the signature. I'm also adding a note on `grantPermissions` saying the voice and picture screens are why the permissions are granted.

What the tests should pin down is that behaviour is unchanged. `shown` must still ignore partial or case-different text and hidden views. `assertSent` must still fail with the path, fields and lines when no single request carries every field. The new to-do flow must be able to click a row found by its text and reach the detail screen.